When HdCipher.decrypt is given a key that the cipher refuses, such as a password too short for AES, it prints the error and then throws an uncaught IllegalStateException. A wrong-but-valid key returns null instead. Callers should get null for an unusable key as well, so that one null check covers every decryption failure.

In decrypt, the call to cipher.init sits in its own try block that catches InvalidKeyException, prints the stack trace, and then falls through. The cipher is never initialised, so cipher.doFinal(ctext) throws IllegalStateException. The existing comment says that exception is not caught. A password like "short" probably produces a key of the wrong length for AES, which is exactly this path. Other failures, such as the wrong 16-byte key already covered by the test, come back as null. I could widen the outer handling to catch IllegalStateException, but that would also hide genuine state errors from elsewhere. Returning null right inside the InvalidKeyException handler is more direct and matches what the other failures do.

I also update the comment so it describes the new behaviour. For the test, I add a case next to the wrong-key assertion that expects decrypt(secret, "short", "AES") to return null. The test still checks the round trip, the wrong-key result, and the digest values.